The regulation-centre test checks a rule's bsh expression only through RuleFactory. Nothing shows that a stored condition also works as a workflow routing condition. The test should check that a saved condition rule, looked up by its id through the exported workflow utility service, rejects a voucher whose amount is below the threshold.

Today SysRegulationConfBOTest stores "AMOUNT > 100", reads back its lines, builds the bsh expression with RuleFactory, and checks it directly. getAlertFlag matches for 150.5 and isMatchByBSH does not match for 99. The routing path reads BSH_EXPRESSION from sys_wf_conditions by condition id and evaluates it against an XMLData voucher. The test never uses that path. To use it, the generated expression has to be persisted, so I set BSH_EXPRESSION on the rule and call saveRule again. Then I fetch sys.workFlowUtilService from the context as IWfUti and assert that getValidWfNode(ruleId, voucher) is false when the voucher amount is "99". The test still ends by deleting the rule and asserting that its lines are gone.

XMLData holds keys as the data comes back from the database, which is probably lower case, while rule parameters may be written in another case. So v() in RuleFactory has to look a key up as given, then in lower case, then in upper case. I assert only the false case through the service. That shows the stored expression is read back and evaluated, not skipped. A missing, empty or "#" expression counts as true, so a true result alone would prove nothing.